The UI has no way to show icons for the aspect-ratio choices 9:16, 3:4, 2:3, 4:5 and 1:1, and no image to show while generated content is loading. Code that goes through the shared drawable holder cannot reach these resources. Screens need them to offer ratio selection and a loading state.

DrawableRes is a final holder with a private constructor. It exposes drawable IDs as public static final ints that alias R.drawable entries, such as ic_mode_photos and ic_mode_text. Other code probably reads icons through these fields, not from R directly. The new ratio and placeholder drawables, ai_ratio_9_16 through ai_ratio_1_1 and magic_placeholder, have no entries here yet, so those callers cannot get them.

I'll add one constant for each ratio, named ic_ratio_* to match the existing ic_ convention, plus a placeholder constant, and keep the same aliasing pattern rather than letting callers reach into R. The drawable resources must actually exist, or the build fails. The screens that show ratio choices and loading states also need wiring, and that part still needs a look. A simple check that each constant equals its matching R.drawable ID is enough to guard against a mix-up, for example 3:4 pointing at 4:5.